The applet tests do not cover two behaviours that callers rely on. A controller switched to XML reply mode should report an unknown command as an XML error element carrying the CMD_UNKNOWN_COMMAND code, not as plain text. A command should count as a user action when it comes from the mouse, and not when it comes from data. Regressions in either currently go unnoticed.

The test class already builds dialogs and reads text back on the Swing thread, but nothing checks what `processCommand` returns once `setReplyMode("XML")` is active. For the error case I build a `JNetControllerImpl` inside `SwingUtilities.invokeAndWait` and call `cfg_.setBean(true)` before `init()`, probably so no visible frame appears during the test. I then switch to XML, send a command name that cannot exist, and call `destroy()` in the same block so the controller is cleaned up. I copy the reply out through a one-element array, the same way the earlier dialog-text test does. I assert only that the reply starts with `<JNetError code="CMD_UNKNOWN_COMMAND"` and pass the reply as the failure message. Matching the full string would tie the test to attribute order and message wording that aren't the point here.

The second test needs no Swing thread. It builds a `JNetCommand` for `SAVE` twice, once with `Originator.MOUSE` and once with `Originator.DATA`, and checks `isUserAction` on each. The true and false cases together pin down the line between the two origins. That requires adding the `assertFalse` static import. The keyboard, menu and toolbar origins stay unchecked for now and probably deserve their own cases later.